The view injector for SignUpConfirmationFragment, along with similar binding code elsewhere, is full of casts that change nothing, such as casting a field that already holds a View to View. They add noise and lint warnings and obscure the casts that actually matter. They should go, with behaviour unchanged.

In SignUpConfirmationFragment$$ViewInjector, the inject code looks up btnConfirm and btnRetryConfirm with finder.findOptionalView. Only when the view is non-null does it assign it to the local `view` and attach ConfirmClickListener or RetryConfirmClickListener. Each of those assignments casts to View. These fields are probably typed as View or a subclass of it, so the cast is a plain widening that the compiler would do anyway. Dropping it leaves the null checks, the listener wiring and the @Optional semantics exactly as they are.

I keep the real downcasts, such as the one to android.widget.TextView for txtRetryConfirmationCode, because removing those would break compilation. The same cleanup fits the other injectors, binding classes and helpers that carry redundant casts: View-to-View, FrameLayout, BookCoverImageView, OnClickListener, String and int. I handle them the same way. Nothing observable changes, so a build that compiles cleanly and the existing sign-up confirmation tests should be enough. Checking that the click listeners still fire when the buttons are present would be the one behaviour worth pinning down.